CallbackDispatcher5 still implements several callback kinds that nothing in the project ever creates: media3 player listener events, an analytics collector transformer, an SEI data consumer and a binary-search seek timestamp converter. This dead weight ties the class to media3 internals it never uses, makes the dispatcher harder to read, and hides which callbacks the app actually relies on. The dispatcher should carry only the kinds the project uses, and the unused library-copy code should be kept for reference outside the build. Everything the app does use must behave exactly as before.

Today the dispatcher is one object that serves many interfaces. Several of those only make sense inside libraries. apply ignores its argument and returns target cast to AnalyticsCollector. consumeData forwards to ContentMetadata.consume with the outputs of a ProgressTracker target. timeUsToTargetTime takes an AudioStreamInfo target, computes timeUs * sampleRate / 1000000 and clamps the result into 0..totalSamples - 1 with MathUtil.constrainValue. invoke switches on type: 2 sends cues, 3 sends media metadata from the SurfaceCallbacks owner, 4 sends metadata, and any other value sends a video size change to a Player.Listener. No project code builds the dispatcher for these uses, so they only add coupling to media3 extractor and listener types.

I want to take out the interfaces that back these methods: Transformer6, Consumer2, SeekTimestampConverter, ListenerEvent<Any> and DataConsumer. Apply probably belongs to Transformer6 and invoke to ListenerEvent. I still need to confirm which method Consumer2 maps to, so that removing it leaves no override dangling. I could leave the methods in place and simply never construct those kinds, but the class would still compile against media3 internals and still look like it serves them. Deleting the code outright would lose the reference copy. So I am moving the code unchanged into a separate copy that is not built, and I am doing the same for TypedWrapper2, whose library-only kinds get the same treatment.

The main risk is a caller somewhere that passes a CallbackDispatcher5 where one of the dropped interfaces is expected, for example as a ListenerSet.Event or a seek converter. That caller would stop compiling, which is the outcome I want, but I should search for constructions of the dispatcher and check the type values they pass. The remaining methods must stay as they are: test, onConsentInfoUpdateFailure, onComplete, onRefresh and the rest. Once the methods leave, the imports and aliases that only they used, such as AudioStreamInfo, MathUtil and ContentMetadata, probably become unused and need a look. Stray blank lines can go at the same time.

For tests, the class has to compile with the smaller set of interfaces, and the kept callbacks must dispatch as they do now. onComplete must fire event 12 whether or not an error is passed. onRefresh must call loadData on its MBAdvanceDeclineFragment target. test must return what the target predicate returns. A build check should also confirm that the set-aside copy is excluded from compilation.